The explore page's compose code declares its modifier locals with the unclear type name X.r_2, even though they hold Compose modifiers. That makes the layout blocks hard to read and out of step with how other code refers to modifiers. Those locals should be typed as androidx.compose.ui.Modifier, matching the same cleanup in the other screens (charts, sticky header, scaffold, trading panel), so every screen reads consistently. Behaviour must not change.

In ExplorePageContent, two layout blocks hold modifiers in locals typed X.r_2. One is the Box branch, which builds a padded modifier from androidx.compose.ui.Modifier.Companion through c_2.j and then materializes it. The other is the Row branch, which materializes fillWidth. The values come from c_2.j and ComposedModifierKt.materializeModifier, and both are probably declared to return a Modifier. So X.r_2 is just an unclear alias for that type. I'm retyping these locals as androidx.compose.ui.Modifier in place. The calls, arguments and composer sequence stay exactly as they are, so nothing should behave differently.

I'm not wrapping the values or adding helpers, because a plain declared-type change is the smallest edit that reads clearly. The sibling files get the same treatment. In MarketScreenScaffold, a chained call on a modifier becomes then instead of e, which suggests e was the combine method on that alias. ExplorePageContent has no such chained call in the shown blocks. I still need to check the rest of this file for other X.r_2 locals or calls to e on modifiers that should change too.

The main risk is compilation: each callee has to accept androidx.compose.ui.Modifier where it took X.r_2, and the build will confirm that. I can't usefully unit-test a type rename. A UI or screenshot check of the explore page is enough to show that the padding of 16 on the Box branch and the Row layout render the same as before.